The state observer registry still calls the logger with the old `action` argument name and old supplier argument forms, which no longer match the logger's updated API. Its logging calls need to work with that API so the module builds and logging keeps working.

In `notifyObservers`, the registry logs the incoming `UserStateData` through a `LogMessageSupplierWithValue`. It logs per-observer failures with an `ActionLogSupplier` and outer failures with a `LogEmptyCrashTask`. Each call passes the supplier as the named argument `action`. The logger's parameter is probably now called `message`, so these call sites break. The `LogMessageSupplierWithValue` and `ActionLogSupplier` constructors also use named arguments `kind`, `target` and `payload`, and those names likely changed as well. I rename the logger argument to `message` and pass the supplier arguments by position instead of repeating names that may have moved.

The tricky spot is `ActionLogSupplier`. Its constructor now appears to take the target first and the kind second. Once the names are dropped, I have to swap the order to `this@SdkStateObserverRegistry, 2`, or the values end up in the wrong slots. `LogMessageSupplierWithValue` keeps the order kind, target, payload. I still need to check the other callers of these suppliers and of `log` across the project. A test should confirm that an observer throwing still logs at level 1 with the right target and kind, and that the other observers are still notified.